The merchant dress screen test only checks that the category tab "主纱" and the product "拖尾婚纱" appear and that the list request carries merchant_id 5. It says nothing about layout. A broken screen, with overlapping sections or collapsed product covers, would still pass. The test should also cover the screen's arrangement and its cover size, so layout regressions get caught.

Today MerchantDressTest builds MerchantDressActivity with Robolectric and waits for both texts. Then it asserts the merchant_id query parameter on the APISetMealSingleProduct/List request. Both texts could be present while the layout is wrong. For example, the tabs could sit above the back bar, or a product cover could measure zero wide, and the test would not notice. I want to pin down the vertical order: the back button (iv_community_channel_back) comes first, then the "主纱" tab, then the "拖尾婚纱" product. I also want the first img_cover found to be at least 100 pixels wide.

To compare positions across different parents I use getLocationInWindow rather than getTop, since getTop is relative to each parent. I wrap that call in a small private helper because I need it three times. Because the checks run after waitFor, the views are probably laid out by then, but that still needs a look. Related tests for story lists and jewelry series get similar layout checks, so this test follows the same style. It still needs to assert the existing request parameter.